The supervised-line list screen sets up its list adapter only after it starts loading product lines. If the result or an error comes back before that setup runs, the screen can crash or fail to show the loaded workshops. The list must be ready before any load begins, so results always land in a live adapter.

Right now initData first checks companyId. If it is present, initData enables refresh and calls presenter.loadProductLines. Only after that does it create the WorkShopListAdapter over workShops and attach it to rcv_list. showProductLines refills workShops in place and probably notifies the adapter. So if the presenter answers synchronously, for example on a fast error path, or on a cached path if one exists, the adapter is still null at that moment. The fix is to build and attach the adapter at the top of initData, before either branch runs. It must still wrap the same workShops instance. Assigning a new list in the callback would cut it off from the adapter. The empty-companyId branch only disables refresh and shows the empty state, so it is not harmed by having the adapter attached.

The presenter's refresh flag setter is being renamed to setRefreshing, so the pull-to-refresh lambda has to call the new name. ControlLineListFragment and ProductLineListFragment get the same reordering. The view contract methods are also being renamed, and I still need to check that this fragment's overrides match them. A test should make loadProductLines respond immediately and assert that no crash occurs and the rows appear.